On the product listing, tapping a product's quantity to type an amount does nothing: no dialog opens and no cart update follows. The listing's loading indicator is also never dismissed when the handler is told to hide it. The product grid gets no layout configuration, so cards may not lay out like other widget lists. All three should work: the quantity dialog opens from the listing and the typed amount replaces that product's cart quantity, the progress indicator goes away when it should, and the grid is configured from its widget type and default view properties.

In ListingEffectHandler, `emit` switches on `kind`. Branch 0 is meant to hide loading but is empty: it holds only a note that the helper is unwritten. In the navigation branch, the `ShowProductQuantityInputDialog` case is commented out with a note that nothing sends it. It leans on a result callback and a directions helper that do not exist. In the widget branch, the adapter gets its tracking data, widget type, click listener and items, but not its layout configuration, because that type was not in the build. So nothing crashes, but the spinner stays up, the quantity tap goes nowhere, and the grid has no config.

The cause is missing pieces, not wrong logic. The listing event handler is now meant to send `ShowProductQuantityInputDialog` with `ProductQuantityInputDialogData`. The adapter can gain a `widgetConfig` property of type `WidgetLayoutState`. So each dead branch can be switched on. For branch 0, I call the shared `fragment.hideProgressDialog()` extension. I won't write the fragment-specific loading toggle the old note pointed to, since an existing helper already does the job.

For the dialog I skip the planned `QuantityResultCallback` and the `quantityInputDirections` function. The existing `FragmentResultHelper.registerListener` with a `ProductQuantityInputResultListener` lambda does the same work, and the `ProductQuantityInputDialogAction` built from `productQuantityInputDialogArguments` handles navigation through `navigateSafely`, the same way the other branches navigate. The lambda calls `listingViewModel.updateOrAddItemToCart` with the event's product, `result.quantity`, the title, and the index, so the typed amount replaces the cart quantity. I pass `false` as the final argument. Its exact meaning in `updateOrAddItemToCart` still needs a check against the view model so this path behaves as a plain set-quantity. The widget title can be null, so I pass `orEmpty()` instead of letting null reach the cart call.

Edge cases. The listener is registered on every dialog event. I need to confirm that registering again under the same key replaces the old listener instead of stacking. Otherwise one confirmation could update the cart twice. The request key "product-quantity-input-request-key" must match the key the dialog posts its result under, or the callback will never fire. I still need to look at the dialog for that. The lambda also captures `dialogData`, so a result always updates the product that opened the dialog, even if the list has changed since. For the grid, `WidgetLayoutState(widgetType, properties)` uses `ListingViewState.defaultWidgetViewProperties()`, which is already computed in that branch. The adapter has to declare the nullable `widgetConfig` field, and the listing analytics and event handler imports need to be enabled alongside.

A test should check four things. Kind 0 dismisses the progress dialog. A `ShowProductQuantityInputDialog` event navigates to the quantity dialog with the given arguments. A result on the registered key calls `updateOrAddItemToCart` once, with the typed quantity, the event's product and index, and an empty title when the title was null. After the widget branch runs, the adapter holds a config built from the current widget type.